The broadcast action names and intent extra keys used between the services and the activities are hand-typed string literals, repeated at every sender and receiver. A single typo or a later rename in one place silently breaks delivery, and nothing flags the mismatch. Each such name should be defined once and referenced from everywhere it is used.

In ActivityBase the resume path registers two local broadcast receivers. One filters on the literal "com.teltetro.android.secrets.ServiceSecret.broadcast.action" and reads the serializable extra "com.teltetro.android.secrets.ServiceSecret.OperationInfo". The other filters on "...broadcast.logout" and finishes the activity. ServiceSecret presumably sends intents with these same strings, typed separately on its side. A mismatch would not fail to compile. The receiver would simply never fire, or getSerializableExtra would return null, and the operation wait or logout would hang with no error. The fix is to have ServiceSecret own public constants (EXTRA_OPERATION_INFO, BROADCAST_ACTION, BROADCAST_LOGOUT) and to reference them here. I am not moving the strings into a separate shared class, because keeping them on the sending service keeps the contract next to its owner.

The same treatment goes to ServiceNoLogin's action and ID extra in ActivityInit, to the key-ID extras of ActivityShow and ActivityExport, and to the master key filename in ActivityLogin. The constant values must equal the old literals exactly. I still need to check that ServiceSecret's own sending code switches to these constants as well. A test should confirm that a broadcast sent through ServiceSecret's path reaches the receiver and delivers a non-null OperationInfo.